When the silent re-login with the stored credentials fails, the app currently deletes the whole local database file before sending the user back to login. Logging out in that case should clear the local data the same way a normal user logout does, and leave the database intact. Also, when a token failure bounces the user to the login screen, login should be told which screen to return to afterwards, so a successful login lands on the test home screen.

In ApiRestCallBack, when the automatic re-login fails, onFailure calls deleteDatabase on the name it gets from DataBaseHelper.getHelper(...).getDatabaseName(), then calls loginFailure. SplashScreenActivity does the same before enterHome. Deleting the file under a live DataBaseHelper is heavy-handed. The helper is probably a cached singleton, so it may still hold an open handle to a file that no longer exists. MoreService.quitClear already exists for logging out, and its name suggests it clears the local tables. Calling it in both places makes a failed re-login end in the same state as a user's own logout. I'll still check what quitClear clears, and that it is fine to call from a Service context, since wrContext can be a Service.

The redirect to LoginActivity passes the extra "activityName" with the value "StartTestingActivity", a bare string. The login screen tests start LoginActivity with "fromActivity" set to TestHomeActivity.class.getName(). So I'll send that key and value from both the Activity branch and the Service branch, and I need to confirm that LoginActivity reads "fromActivity". A class-name value is better than a hand-typed string because it stays right if the class is renamed.

A test should pin down that a failed re-login leaves the user table empty and the database still open and usable. It should also check that the login intent carries fromActivity set to TestHomeActivity's name, and that a successful login then starts TestHomeActivity.